Several online tests open a one-to-one chat with user 8, type "你好", press send, and then take the profile dialog that the send brings up. Today each test carries its own copy of those steps, so the tests are longer than they need to be, and any change to how a chat is opened or sent has to be made in every copy. The wanted outcome is one shared way for these tests to reach that dialog, used by every test that needs it, with each test's assertions left as they are.

At the moment, OnlineRulesTest and two tests in ProfileTest each build a Bundle with "key_chat_type" set to ChatTargetType.CHAT_USER's value and "key_user" set to 8. Each then opens ChatFragment with those arguments, finds the EditText, sets "你好", clicks the "chatbottom_sendmessage" string, and reads ShadowDialog.getLatestDialog(). The steps are the same in all three places, and OnlineRulesTest even writes out android.os.Bundle in full. Both test classes already extend OnlineTestBase, so that base class is the natural home for the steps.

I am adding a package-private helper to OnlineTestBase that runs those steps and returns the latest dialog. It needs new imports there: Dialog, Bundle, EditText, ChatTargetType, ChatFragment and ShadowDialog. I am keeping the user id and message text fixed rather than passing them in, because every caller uses 8 and "你好", and a parameter nobody varies would only add noise. The name states what it does, and the javadoc says the returned dialog is the profile prompt that appears before the send. In the callers, the repeated blocks become one call, and imports that are no longer used go away: ChatTargetType and ChatFragment in OnlineRulesTest, and ChatTargetType in ProfileTest. Other imports there, such as Bundle or ShadowDialog, probably still need checking to see whether anything else uses them.

Alongside this, the detach/attach sequence that ShopTest and MoreMenuTest repeat is moving into SdkTestBase as remakeView, in the same spirit. No behaviour should change. The existing assertions, such as the nickname being "我" and the sensitive-word toast, keep pinning down what happens after the dialog appears, so the tests should pass exactly as before.